The loop in DefaultProvider that turns each grayscale byte into an opaque RGBA pixel uses index variables named i, ix, i2 and i3. These names hide which byte is red, green, blue or alpha. The loop should stay exactly as it is but be easy to read and check.

The loop reads one byte from imageBuffer for every position up to its capacity. It writes that byte into three consecutive slots of colorBytes, then writes (byte) -1 into a fourth slot. The running index moves forward four each time. The index names i, ix, i2 and i3 give no hint that these slots are the red, green, blue and alpha channels. So I rename them to offset, greenOffset, blueOffset and alphaOffset. The statement order and arithmetic stay the same, so the bytes written are the same.

I could fold it into writes like colorBytes[offset + 1], but that changes the code's shape when I only want clarity. The buffer size, the loop bound based on capacity and the copyPixelsFromBuffer call stay as they are. A test should feed a small grayscale buffer and check that each output group is gray, gray, gray, 0xFF, in order.